The multi-step lambda that backs several text-field callbacks still refers to classes, fields and methods by names that no longer match the types they work on. Some casts use one name for two unrelated things: the editor state in the builder step and the packed selection range in the cursor-bar drawing step. A popup host is cast under a name that says nothing about the text field it controls. The lambda, and the runnable that tears the popup down, should reference the current types and members so they compile and keep working. Behaviour must not change.

The class switches on `mode` and reads its untyped slots `session`, `scanner`, `label`, `callback` and `next` by casting them. Mode 1 fills a `Builder` from the editor state, the modifier node's bounds and a density value. Mode 2 adds the host view to its container, pushes the click action, field config, tag and fourth argument into it, and returns an `ActionRunnable` in mode 3. Mode 4 cuts a subtree out of a holder list. The draw mode paints a cursor bar with a stroke paint. Every one of these casts has to name the real runtime type. If any cast names the wrong type, it fails with a ClassCastException on the first call.

The casts use stale names. `CursorPosition` does two jobs. Mode 1 casts `session` to it and assigns it to `progressBuilder.state`. The draw mode casts `label` to it and reads `packed` as a 64-bit range. Those are different objects, so I split them into an editor-value type for the builder and a text-range type with `packedValue` for the bar. The host in mode 2 becomes `TextFieldController`. The last constructor parameter becomes `LayoutDirection`, and it is passed to `update` instead of `configure`. The mutable counter and flag in mode 4 become plain int and boolean holders that expose `value`. The density lookup goes through `NodeLocals.currentValueOf`. The animated alpha is read with `floatValue()`.

The paint wrapper's members change as well. The native `Paint` now comes from `_interfaces`, the shader from `_dependencies`, the blend mode from `_instantiation` and the path effect from `_publishedEvents`. Cap and join are read through `strokeCapIndex()` and `strokeJoinIndex()`. The filter is set with `setFilterQuality(1)`, while the guard still asks `internalPaint.isFilterBitmap()`. These names are odd and it is unclear why they read this way, but they are what the wrapper exposes, so I use them rather than adding accessors inside this lambda. Each check still compares against the same target value as before: blend mode 3, miter 4.0f, cap 0, join 0, and null shader and path effect. Apart from the filter setter, the only difference is where each value is read from.

The teardown path must agree with this. `ActionRunnable` mode 3 casts its target and calls `dispose`, clears the lifecycle-owner tag and removes the view through the window manager. Mode 2 hands that runnable the host, so its cast has to change to `TextFieldController` in the same step, or disposal breaks. Other callers that build this lambda through the five-argument constructor probably need to pass the new types too, and I still need to check them.

None of the logic changes, and I want the edge cases to stay exactly as they are. In mode 4, `indexOf` finds the first equal holder. A miss leaves the cursor value unchanged and yields `DefaultValues.EMPTY`. A holder placed before the cursor still makes `subList` throw. In the draw mode, zero alpha still skips drawing, and only the high 32 bits of the packed range are used. In mode 1, a null modifier node still leaves text, spec and layout null.

Tests should pin that mode 4 with a cursor of 2 and a holder at index 4 returns indices 2 to 4, sets the cursor to 5 and sets the flag to true, and that a missing holder returns the empty list with the cursor untouched. Mode 2 should add the host to its container and return a runnable that disposes and detaches that same host. The bar drawing should issue no draw at zero alpha, and at nonzero alpha it should draw one line with the expected stroke settings.